The CloudProcessor's path index type has a generic name, `PathIndex`, that doesn't say it indexes the source files of a point cloud import. This makes it easy to confuse with other path indexes in the project. The type should have a clearer name that says what it is for, while behaving exactly as it does now.

CloudProcessor keeps a final `pathIndex` field. Both constructors build it: the importer-based one from `context.settings` and the JobConfig one from `workAreaPath`, each passing `false` as the second argument. The type name `PathIndex` doesn't say what it indexes. My understanding is that it tracks the source input paths, as opposed to output pages or chunks. I plan to rename the class to `SourcePathIndex` instead of adding a wrapper or subclass. A wrapper would leave two names for one concept, and the rename gives clarity with no change in behaviour.

In this file, the field type and both constructor calls change. The arguments stay as they are, including the `false` flag. The class file itself also has to be renamed, and I need to search the project for any other places that import or construct it. No logic changes, so compiling plus the existing CloudProcessor tests should be enough. A test only needs to confirm that both constructors still produce a working index.